The view binding for the circle fragment looks up its views by raw integer ids such as 2131300384. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered the ids shift, and the lookups then fail or silently bind the wrong views. The status bar view, the push button, the list and the refresh layout should be found by their named resource ids. That keeps the binding correct across builds and readable.

Right now CircleFragment_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with hard-coded integers. It uses 2131300384 for the status bar, 2131298144 for the push view that also gets the DebouncingOnClickListener, 2131298908 for the RecyclerView and 2131299313 for the SmartRefreshLayout. These literals are frozen values from one generated R class. Any change to the resources can make them point at nothing, which throws on a required lookup, or at a different view, which is worse if the type still happens to match. The fragment has the same problem in its @BindView and @OnClick annotations and in its layout, string, dimen and color references. Those have to move to R.layout.cycle_fragment_circle, R.id.view_status_bar and the like together with the binding, or the two sides will disagree.

The fix is to import com.lordavo.mobile.R and reference R.id.view_status_bar, R.id.view_right_push, R.id.recycler_view_2 and R.id.smart_refresh. I could try to keep the numbers and regenerate them, but that just recreates the fragility. The names I choose have to match the ids that actually exist in the cycle_fragment_circle layout, so that still needs a check. The listener, the debouncing and the error messages stay as they are. Other ViewBinding classes get the same treatment. A useful test would inflate the fragment and assert that every bound field is non-null and of the expected type, and that tapping the push view reaches onClickPush.